Looking up a single order by its identifier doesn't work: the lookup takes no identifier and always queries the order whose id is 0. Callers need to pass the id of the order they want and get back that order, or null if it isn't stored.

Today the generated DAO method getOrderById takes no parameter, prepares "SELECT * FROM orders WHERE id = ?" and binds the fixed value 0L. That mirrors the annotated query in OrdersDao, which hardcodes id = 0. OrdersLocalStorage and its implementation also expose a parameterless getOrderById. So every caller gets the same row, whatever order it actually wants. The fix is to give the method an id argument all the way through the chain and bind it to the placeholder.

The id is a String, so it has to be bound with bindString instead of bindLong. I'm reusing the existing placeholder rather than adding a new query. OrdersLocalStorageImpl still returns null when no row matches and only maps a row it finds. Every caller of getOrderById still needs a look, since each must now supply an id. A test should insert a few orders and check that each id returns its own order and that an unknown id returns null.